EventBus events for push client-ID binding and WeChat pay results (paid, cancelled, failed) are posted and matched as bare timestamp-like strings copied by hand across several classes. A typo on one side silently breaks delivery. Each event should be defined once, with a readable name, and every poster and subscriber should refer to it.

Right now `onEventMainThread` in the application class compares any String event to the literal "201905072123" and, on a match, uploads `DataManager.getClientId()` through `UploadPushClientIDRequest`. The push intent service posts that same literal from `onReceiveClientId`. The pay flow has the same setup: the WeChat pay entry activity posts "201903282138", "201903282139" and "201903282140". The Weex page presenter and `WeexTools.wechatPayCallBack` compare against those same values. Nothing ties a sender to its receiver except matching characters. The numbers also say nothing about their meaning, which is why comments have to explain them.

I'll put named String constants in a shared `AppActionEvent` holder in the finalldata package, next to `Global` and `UserActionEvent`, and use them at every post and compare. I'm keeping String events rather than switching to typed event classes, because the subscribers already branch on `instanceof String` and their pause/dispatch logic stays as it is. If the constants keep the existing values, `equals` behaves exactly as before. A test should post each constant and check that the client-ID upload, or the matching pay callback, fires only for its own event.